Several GUI test classes each carry their own private helpers for the same jobs: walking a container tree for components of a given class, and typing a value into a text field on the event thread. ChainTest, ProjectRequestTest and HelpTest each keep slightly different copies. That duplication makes the tests harder to read and keeps drift between copies likely. The tests should use the shared helpers in ProgramStart, so that entering values and finding components behave the same everywhere. What the tests check must not change.

In ChainTest, values are entered into a pump's nominal data fields through a private enter method. It wraps a private type(field, value) call in ProgramStart.onEdt and returns null, so the typing and leaving of the field happen on the event thread. ProjectRequestTest has its own recursive findAll that fills an ArrayList it is handed. HelpTest has its own find that returns the first match as a plain Component. All three repeat work that belongs in ProgramStart, which already provides onEdt.

I am moving the tests onto ProgramStart's helpers. ChainTest will call ProgramStart.type directly, and its private enter goes away. I expect that type in ProgramStart runs on the event thread itself, the way enter did. Otherwise the tests of maximum pressure and fault reporting could read the fields before the focus-lost handling has run. I still need to check that before I rely on it. The private type in ChainTest stays for now because other places in the file probably still use it. I'll look at whether it should also go, since two methods named type with the same signature could confuse a reader.

The tests must keep their meaning. The double-pump test still has to see p_max raised to "200" and a nominal power of 10 kW. The check test still has to report "Schluckvolumen V kann nicht 0 sein." only after "0" is entered. The other test classes change in the same way: findAll with a returned List, a typed find, and onEdt in place of invokeAndWait. Their now unused imports have to go too. Running the three classes is the real check that nothing moved.